Images loaded through Glide use Glide's own default network stack, not the OkHttp client the app sets up at startup. That client carries the API_SERVER interceptor and the connect and read timeouts, and image requests skip all of it. Image loading should go through that same configured client, so that all network traffic behaves consistently and picks up the same interceptor and timeouts.

Right now the Application's onCreate builds an OkHttpClient inline, with the API_SERVER interceptor, a 10-second connect timeout and a 20-second read timeout, and hands it straight to OkHttpUtils.initClient. Nothing else keeps a reference to it. Glide never learns about this client, so it fetches images through its default loader. Those requests therefore miss the interceptor and the timeouts.

I'll pull the built client into a local variable and pass it to OkHttpUtils as before. Then I'll register it with Glide by replacing the GlideUrl to InputStream loader in Glide.get(this).getRegistry() with an OkHttpUrlLoader.Factory wrapping that client. The other route would be a separate Glide module, but that would mean building a second client or exposing this one statically. Doing the registration here, right after the client is built, keeps a single instance. This needs the Glide okhttp3 integration artifact as a dependency, which still needs checking in the build file. Calling Glide.get at this point initializes Glide early in onCreate. That should be fine, but if an AppGlideModule exists elsewhere it may also register loaders, and I should check that the two don't conflict. A test should confirm that an image load passes through the API_SERVER interceptor.